Several Robolectric test classes each have their own copy of the "sign in, launch the profile, wait until it has loaded" steps. The add-sport tests also each repeat the steps that save the add screen and hand its result back to the profile. These copies have already drifted apart: the profile tests and the leaderboard test wait for different loaded signals than the add-sport tests do. I want one shared way to open a loaded profile for a given user and one shared save-and-return step, so every test waits on the same signal.

Right now ProfileActivityTest has a private openProfile() that always signs in as anna.schmidt@example.com, launches ProfileActivity and waits until the tv_sport_name column is non-empty. AllLeaderboardActivityTest does the same inline for jonas.fischer but waits for tv_teamname to read "Silver Swimmers". The two add-sport tests wait for tv_unit to end with "Mins". The GPS and manual tests also each carry a near-identical saveAndReturn that clicks btn_save, waits for the "Activity saved" toast and for finishing, checks RESULT_OK, then feeds the result to the profile and waits for tv_unit to change.

I'll put a static openProfile(email) on AppTestBase that waits on the tv_unit "Mins" signal. Taking the email as a parameter covers anna and jonas without needing a second helper. Next to it goes a static saveAndReturn(profile, add) that accepts any Activity, so both add screens share it. Because the base class may not import JUnit asserts, the RESULT_OK check there throws an AssertionError directly. The manual test keeps its own wrapper that fills in the units field first and then delegates. The GPS test passes profile explicitly. Both add-sport tests drop the Intent import, and the manual test also drops the Activity import.

The risk is the changed wait condition. Tests that read tv_teamname or the column lists right away need those to be filled in by the time tv_unit shows "Mins". That probably holds if the profile loads everything together, but it still needs a check, and running the existing assertions on team name and entries will show it.